FeatureFlagApi declares its feature-flag endpoint with the HttpGet and PathParam annotations from the httpapi package. The other service interfaces use Retrofit's annotations. This interface should use them too, so that all API definitions follow one convention and build with the Retrofit client.

Right now fetchFeatureFlags is annotated with HttpGet on the path "app/featureFlags/android/{application}/{versionCode}", and its two String parameters are bound with PathParam. That is a different annotation set from the one used by the sibling interfaces being moved to retrofit2.http, such as AnnouncementApi, AutocompleteApi and BellApi. I'm swapping the imports for retrofit2.http.GET and retrofit2.http.Path. I'm not writing an adapter or keeping both annotation sets, because a one-for-one swap keeps the interface declarative and matches the others.

The path string, the placeholder names and the parameter types all stay as they are. The Path names must still match "application" and "versionCode" exactly, or Retrofit rejects the method when it is first called. versionCode stays a String, as the doc comment says. The function is still suspend and returns AppFeaturesDto. A test should check that a call builds the expected relative path with both values filled in. I still need to check whether anything else depends on the httpapi package.